The checked-in data binding classes still refer to the old support-library data binding package (android.databinding). Examples are the store info screen binding, the pay screen binding and several view holder bindings. The rest of the app is moving to AndroidX, so these classes no longer line up with the data binding runtime the project builds against. They should reference the AndroidX data binding types throughout: base class, included-layouts holder, binding component, DataBindingUtil and the text view adapter. Behaviour must stay exactly the same, so the screens and view holders keep inflating and binding as they do now.

ActivityRecommendStoreInfoBinding is a hand-kept ViewDataBinding subclass, and every data binding type it touches comes from android.databinding. It extends android.databinding.ViewDataBinding. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Its constructor takes an android.databinding.DataBindingComponent. The static inflate and bind overloads default the component through android.databinding.DataBindingUtil.getDefaultComponent(), and the overload that takes a parent delegates to android.databinding.DataBindingUtil.inflate. Once the project's data binding runtime is the AndroidX artifact, those old classes are probably no longer on the classpath. Even if they are, an android.databinding.ViewDataBinding subclass cannot be returned from the AndroidX DataBindingUtil or mixed with the other bindings that are moving over. All of them have to move together.

The fix is a package rename and nothing more. Every fully qualified android.databinding reference in this class becomes androidx.databinding. Everything else stays exactly as it is: the superclass call with 0 observables, the four-slot mapBindings call, the R.layout.activity_recommend_store_info references, the tag check in bind, and the view fields such as share and webViewContainer. I considered adding imports and shortening the names. I'm keeping the fully qualified style instead, because that is how these binding classes are written everywhere else, and it keeps the change mechanical and easy to compare across files. I'm also not switching to generated bindings here. That would change ownership of these classes and goes beyond a migration.

The same rename applies to the sibling bindings. NewStoreHeaderViewHolderBinding and RefundInfoGroupPurchaseHeaderViewHolderBinding need it. So does ActivityPayBinding, which also calls android.databinding.adapters.TextViewBindingAdapter.setText for the buy button. That call becomes the androidx.databinding.adapters version, and the same goes for the text setters in the refund header holder. I still need to grep the rest of the project for any leftover android.databinding references. That covers other binding classes, custom BindingAdapters, Observable fields and any DataBindingComponent implementation, plus the Gradle dependency and the android.useAndroidX setting. One straggler would fail to compile or produce mismatched types at the DataBindingUtil call sites.

Edge cases are few, because no logic changes. The one that matters is the set of overloads that take an explicit DataBindingComponent. Any caller passing its own component must now pass the AndroidX type, so those call sites need a look. The "layout/activity_recommend_store_info_0" tag check in bind must stay identical. It guards the slot casts, and a mismatch there would now surface as the same IllegalArgumentException path as before, not as a silent mis-bind.

For testing, a check should inflate each converted binding through both inflate paths, the DataBindingUtil one with a parent and the plain LayoutInflater one. It should assert that the exposed views (share, webViewContainer and the button to store info) are non-null and are the expected widget types. It should also call bind on a view with a foreign tag and confirm that it still rejects it. For the pay binding, setting the pay type, price and paying flag should still update the buy button's text through the AndroidX TextViewBindingAdapter.